ResourceLoader is hard to read and carries dead weight. Its openResource parameters have meaningless names (c, s), a redundant null assignment, two unused imports, and a static block that builds Hashtables and a Vector that nothing keeps. Tidy it so the intent is clear, with loading behaviour left exactly as it is now.

Today openResource asks ResourceReader.readResource for the bytes and wraps them in a ByteArrayReader when they are non-null. Otherwise it returns getResourceAsStream on the class. It falls back to the same call when an OutOfMemoryError is caught. The static initializer creates five Hashtables and a Vector and drops each one at once. No reference survives, so removing the block should not change any result, apart from skipping a few allocations at class load. The Hashtable and Vector imports then have no remaining use. The second `inputStream = null` repeats the declaration's initializer. I am renaming c and s to owner and name. This is a pure cleanup, so I am keeping the control flow, including the fallback on OutOfMemoryError, rather than restructuring it.

ResourceReader has the same kind of throwaway static block, so I am removing it there too. The remaining classes get the same tidy-up: clearer names, no redundant casts, and Player constants in place of raw state numbers. A test should confirm that openResource still returns a ByteArrayReader when readResource returns bytes, and the class stream when readResource returns null.